The shared helpers used across the app's interactors and presenters have unreadable single-letter method names: a text-emptiness check, the debug and error logging calls, the offline-error test, and the list helpers. Code such as the user-merge logic or the offline fallback cannot be understood without opening each helper to learn what it returns. Two different letters even appear to serve the same text check. The helpers should carry descriptive names that state what they check or do, with every caller updated and behaviour unchanged, so the code reads correctly and can be reviewed.

Right now this interactor calls `TextUtilsFrame.k` when it builds the picture URL, `TextUtilsFrame.m` ten times when it merges stored user fields, `Logger.a` for a debug trace, and `OfflineErrorManager.a` to decide whether an error falls back to the locally stored session user. The merge fills a field on the session user only when that field fails the check and the corresponding member value passes it. That only makes sense if the check means "not empty", and the picture branch reads the same way. So `k` and `m` probably do the same job. I need to confirm that in the helper before folding both into one `isNotEmpty`. If they differ, for example in how they treat whitespace, merging them would change which fields get overwritten.

I'm renaming the helpers themselves instead of adding local wrappers or comments at each call site. Wrappers would leave the letter names in the API, and the same calls are spread across many presenters in both Java and Kotlin. The new names follow what each call site already relies on. `Logger.a` becomes `debug` and `Logger.e` becomes `error`. `OfflineErrorManager.a` becomes `isOfflineError`. `ListUtils.l` becomes `isNotEmpty`, `ListUtils.e` becomes `removeDuplicates`, and `ListUtils.d` becomes `copyObject`. The RxJava letters such as `n`, `v`, `s`, `l` and `t` belong to the library, so they stay.

Every caller has to change with the helpers, including the liker-list, comment-list and session-participants presenters, plus others I still need to search for. The rename makes some existing code easier to judge. In the comment presenter, a variable called `dynamicUrlEmpty` holds the result of the not-empty check. Its name and the nearby comment now visibly disagree with the value, and I want to look at that rather than carry it over unexamined. The null and empty-string cases matter most for `isNotEmpty`, because the user merge and the dynamic-URL flags depend on them.

Tests should pin down that `isNotEmpty` returns false for null and for an empty string and true for non-empty text. They should check that the user merge fills only the fields that are empty on the stored user. They should also check that an offline error falls back to local data, while any other throwable still goes through `Single.l` unchanged.